The fans club card needs to keep working now that a club's join state may be missing from the data it receives, and now that the tracking helper and the member-avatar adapter it calls expose a different call style. At the moment the card expects the join state to always be present and uses call forms the updated helpers may no longer accept. When the join state is unknown, the card should treat the user as not joined. That means the join button, the join description and the "加入粉丝团" click label. Tracking events and the member avatar list should behave as they do today.

Today the holder reads `isJoined` directly on `FansClub` in three places. It picks the click label in `trackFansClubClick`, chooses between `empty_fans_club_desc`, `entry_fans_club_desc` and no description, and shows either `group_review_fans_club` or `btn_join`. Those reads assume a non-null Boolean. Since the join state can now be absent, I want one accessor that resolves the unknown case to false. I'll call it `isJoinedOrFalse` and use it at all three sites. That is cleaner than scattering `== true` checks, and it guarantees the label, the description and the button agree. A missing state then behaves exactly like "not joined". The user sees the join button with the review group hidden and the entry description when `fansCount` is not 0, and the click is tracked as "加入粉丝团".

The other edits come from the helpers' new shape. `TrackHelper.trackNativeAppClick` and `trackAutoAppClick` are currently called with named arguments (`sourcePage`, `nativeAppClickEvent`, `event`), and those probably can't be used with the reworked helper. I'll pass the values positionally instead. So I need to check that the parameter order really is source page, event, then the extra map, or the page and event strings would silently swap. The same goes for `fansAdapter`. Assigning `reset` and `defaultAvatar` as properties probably no longer resolves, so I'll call `setReset(true)` and `setDefaultAvatar(...)` explicitly. I'll keep both calls before `loadData(members)` so new members still replace the previous bind's list.

I still need to check whether other code reads the old `isJoined` and needs the same treatment. A test should bind a club with a null join state and assert that the join button is visible, the review group is hidden, the description is correct for both zero and non-zero fans, and the click label is "加入粉丝团". It should also check that tracked events carry the right page, event and `authorUserId`.